The zombie villager familiar's Unholy Nourishment effect has no test showing that eating rotten flesh gives the enhanced food and saturation it is supposed to. A regression could slip through unnoticed. I want coverage that pins the exact hunger and saturation a player ends up with after eating rotten flesh while the effect is active, so balance changes stay intentional.

The effect test class already covers several familiar effects through the Game harness: launch, create a player, tick, and assert on world or player state. Unholy Nourishment is reached through FamiliarZombieVillager.UNHOLY_NOURISHMENT, and nothing checks its behaviour on food. I am adding a single test to EffectTest, plus the import of FamiliarZombieVillager. Checking the effect itself, rather than only that it gets applied, catches mistakes in the math.

The setup has to be deterministic. I put the player at a coordinate away from the other tests and apply the effect for 600 ticks. Food starts at 10 and saturation at 0. The player holds rotten flesh in the main hand, calls useItem, and I tick 40 so the eating animation finishes. Vanilla rotten flesh alone would give food 14 and saturation 0.8. With the effect I expect 2 extra food, for 16, and 20.8 extra saturation, capped at the food level, so saturation is 16.0. The cap is the key edge case: a total of 21.6 is above 16, so the test proves the cap holds. I compare floats with a 0.01 tolerance, and I note the expected numbers in a comment.